A web service whose outbound security action is Signature cannot sign its replies with a password-protected private key. The configured privateKeyPassword is only passed on for Encrypt actions. Signed replies should work with a protected key, and the test server should cover this.

In WebServicesEngine, the outbound password callback reads the securityOut parameters and sets the password from privateKeyPassword only when the action contains "Encrypt". That condition is the wrong way round. Encryption uses the client's certificate and needs no private key password. Signing needs the server's private key, so a Signature action never gets its key password. I am changing the check to "Signature" and updating the comment to say why. I am not adding both checks, because Encrypt has no use for the password.

To cover this, the test server configuration in TestServer needs a ws.SignedCalc service. Its securityOut sets action Signature, signatureUser server, a signaturePropFile under ${palio.baseDir}, and privateKeyPassword keypass. The servlet test creates a JKS keystore whose key password differs from the store password, so a missing key password would show up. It then calls SignedCalcService and expects a 200 reply. Finally it checks the XML signature in the reply against the server certificate's public key.